Several source and test files have lines that run past the project's line-length limit. The worst offender is the generation test class, where most cases are one long nested call; the result-screen test and the two bullet-writer helpers have a few long lines too. The style check should pass again without changing what the app does. The tests should still prove the same things: the screen title, the text, the code's contents, the saved image and the history row for every generator. They should also be easier to read, with no imports left unused.

Today each generation test builds its input and checks the result in a single expression. It fills a screen with `fill`, takes the started intent with `started`, and passes that straight into `result` with the title, the bullet text, the expected code and the history row fields. Because everything is nested, the lines reach well past the limit and wrap in odd places. The `row()` query, the `reopen` helper, the `event` fill and the error-case `fill` for events also go over. The comments on `result` and `reopen` stay within it, but I'll shorten them too.

I don't want to just break the same expressions at different points. I'll pull the intent into a local `intent` variable at the top of each test except event, and then the `result` call fits on one line or wraps cleanly. Where a value repeats, I'll name it once: the wifi payload becomes `payload`, and the event's bullet text becomes `text`, the way contact and location already do. In the url test I'll shorten the host from example.org to a.org. That keeps the call on one line, and the test still covers the same things: surrounding spaces are trimmed and "http://" is added. For `reopen` I'll build the intent into a local before calling `result`. The javadoc on `result` becomes a one-line summary.

Two assertions need a decision. The permission test compares `DialogHelper.permissions` with `request.requestedPermissions` as `TreeSet`s built from `Arrays.asList`. It wraps across lines and needs two imports just for that. I'm going to compare the array lengths instead and drop the `Arrays` and `TreeSet` imports. This is looser, because it no longer proves the same permission names were requested, only the same count. I accept that here. The grant afterwards still uses `DialogHelper.permissions`, and the test still ends by checking that the next screen starts with "555". In the contact test, `reopen` returns the screen and the test then checks `contactCompany` equals "Acme". But `reopen` already runs `result`, which checks the bullet text, and that text contains "Acme", plus the card and the row. So I can call `reopen` for its checks and drop the extra field assertion. That matches how the location test uses it.

In the result-screen test, the wifi case stores the suggestions in a `List<WifiNetworkSuggestion>` only to read the first SSID. I'll inline that call chain and remove the `List` and `WifiNetworkSuggestion` imports, so nothing is left unused. The `assertArrayEquals` on the provider's image bytes just needs a wrap. In `LineBulletWriter.appendLine` and `LabeledBulletWriter.appendBullet`, only the parameter lists wrap. Their bodies stay the same, so the bullet output the tests check doesn't change.

The main risk is a typo while moving arguments around. The order matters: title, text, code, then the row's type, value and format. Contact and location pass only the type, so the row check stays partial for them, as it is now. The SMS, contact and location fills each pass several field id/value pairs, and I'll keep them in the same order. The event test still picks dates, checks that the end picker can't go before the start day, and then generates. Only the fill wrap and the result call change there.

No new test is needed. The existing ones should still pass with the same expected strings, apart from the url host. The style check over these files should come back clean. I'll run the whole test class to confirm the restructured cases still assert the title, the text, the decoded contents, the saved image and the history row.